Typing a single letter in the billing-code search should bring up the favourite codes saved for the current professional. This must work whether that professional is on the omni agreement (type 1) or the internal-medicine specialist agreement (type 2). Users rely on favourites as a quick shortcut, so a one-letter lookup that misses them, or only works for one agreement, slows billing.

The test helper `current` adds a professional through addProfessionals/post and makes it current through currentvalue/post, but it returns nothing and drops the new id. To attach a favourite code to that professional through pref/fact/mod, I need that id, so `current` should return it. Existing callers that ignore the result keep working. Then I can write a test that loops over both agreement types. Each pass uses its own user id and professional number, so the two passes cannot leak into each other. For each type it makes a professional current, saves one favourite with the letter "A" and a code (8857 for type 1, 9150 for type 2), and searches codefacturation/search with "A".

Before searching I call users and demPaimt/getNew, the way the page does. The lookup probably depends on the user and bill state those calls load, so skipping them might test a path the page never takes. The assertion expects exactly the single favourite code, which pins down that the letter lookup resolves the favourites of the current professional for either agreement and returns nothing else. The plug-in's lookup itself probably also needs a look, so that it honours favourites for both agreement types.